When a survey answer triggers a re-login and that re-login fails, the progress dialog in the message detail survey screen stays open forever and the user gets no feedback. The dialog should close on failure and an error message should appear, so the user isn't left stuck.

In the handler's case 10002, the re-login reply reads AsyncStatus and AsyncNoNetwork from the message data. Today only the true-status path is handled: it goes on to resend the survey through sendData(true). When the status is false nothing happens at all. The progress dialog started for tc_MsgSurveyAnswerTask is never dismissed, and the re-login flag is probably left set as well. That freezes the screen behind a spinner.

The fix is an else branch on that status check. It calls setIsRunReLogin(false) so a later attempt can re-login again. It closes the dialog through rateDialog.closeDialogForTask for the survey answer task code, with a null guard on rateDialog. Then it shows an alert through alertDialogHelper using strErrMsg, and falls back to R.string.err_LOGIN_default when that message is empty, so the user never sees a blank error. I need to check how strErrMsg is filled from the data earlier in the case.

A test should simulate a failed re-login reply. It should assert that the dialog closes, that the flag is cleared, and that the alert shows either the server message or the default one.